Installing a downloaded apk through DeviceHelper.installApk with no explicit authority fails on Android 7 and later. The default FileProvider authority it builds does not match the provider the app uses. The default should resolve to the app's actual provider so installs start without every caller having to pass an authority.

On N and above, installApk falls back to the package name plus ".fileprovider" when the authority argument is empty, and passes that to FileProvider.getUriForFile. The other install path, in AppHelper, is also moving to a provider URI on Android 7+, and it builds its authority as the package name plus ".component.fileprovider". The two helpers should agree on one default. The mismatch probably means getUriForFile throws for the default here, so installApk returns false. I still need to check that a provider with the ".component.fileprovider" authority is declared in the manifest.

I'll change only the default suffix and the javadoc that documents it. Callers that pass an explicit authority are unaffected, and below N the code never touches the provider. A test on N+ with an empty authority should show the URI resolving against ".component.fileprovider" and an installer intent carrying FLAG_GRANT_READ_URI_PERMISSION.